The BrasaRo add-tag screen no longer builds against the current packages. Its view model and binding imports point at locations that have moved, and the included header section now exposes its buttons under different names. The screen needs to compile and work as before: the back button stays hidden and the close button stays visible with its click index. The shared click listener must also be able to read the fragment's view model.

Today BrasaRoAddFragment imports BrasaRoAddViewModel from a bare brasaro package and FragmentBrasaRoAddBinding from fi.melranex.databinding. It keeps viewModel private, and it configures the included section through btnBack and btnClose. The state type now lives in app.brasaro as BrasaRoAddState. The close, refresh and showError extensions on that type are becoming non-suspending launchJob wrappers. I plan to import BrasaRoAddState under the alias BrasaRoAddViewModel so that the rest of the fragment, including settingsModel = viewModel, keeps its existing wording. I also point the binding import at app.databinding.

BrasaRoClickListener is changing so that, for index 1, it reads the price from viewModel.inputFlow as a TagInput instead of from a binding text field. That listener sits outside the fragment, so viewModel has to stop being private. The register fragment makes the same visibility change. In the included section, btnBack becomes firstButton and btnClose becomes secondButton, and the GONE/VISIBLE settings stay as they are. The index comment (0 close, 1 and 2 rows) stays unchanged.

The listener's cast of inputFlow.value to TagInput could fail if the flow holds something else, so that still needs a look. A test should check that tapping row 1 passes the price from the view model's input state as "chargerTagPrice", and that the header shows only the second button.